The capture harnesses in this test code are full of explicit casts that do nothing. The capability lambdas cast their parameter to JujutsucraftModVariables.PlayerVariables, and the call to controls(...) casts its argument to ServerPlayer. The static types already are what the casts name. This repeats across the wood barrage capture and its sibling harnesses. The casts clutter the code, hide what the types really are, and raise redundant-cast warnings. I want them gone so these harnesses read cleanly, with every behaviour kept exactly as it is.

In this class, four ifPresent lambdas on the PLAYER_VARIABLES_CAPABILITY lookup take their parameter, named capability, and cast it to JujutsucraftModVariables.PlayerVariables before writing fields. Those fields are PlayerCurseTechnique, PlayerCurseTechnique2, SecondTechnique, PlayerSelectCurseTechnique, noChangeTechnique and PlayerCursePower, and each lambda then calls syncPlayerVariables. The capability constant is probably typed with PlayerVariables as its type argument, so the lambda parameter already has that type and the cast is a no-op. The same holds where the Shooting_full_side case passes the first entry of the server's player list to controls(...). That list element is probably already a ServerPlayer, so the cast there is redundant too.

The fix is to drop the casts and keep everything else. I could also rewrite the lambdas to set fields directly on the parameter, without the local variables binding. I'm keeping that binding so the change stays purely type-level and the field assignments and the comments about selection 6 and 5 stay untouched. The matching redundant casts in the sibling classes get the same treatment. Those are the capability casts, the MobEffect casts around COOLDOWN_TIME.get(), the GameRules.BooleanValue cast, the Runnable, long and int casts, and the WorldPreset cast. That keeps the style consistent.

The edge case I care about is overload resolution. If a cast ever picked between overloads, removing it could bind a different method. With controls and m_21023_/m_21124_ taking a single parameter type, that probably can't happen, but it still needs a look wherever an argument's static type changes. Nothing new needs a unit test. The check is that the project compiles with no new warnings. Rerunning the capture passes should then show the same technique values, cooldown logs and pass/fail outcomes as before.